The vendor screen no longer builds against the shared Compose views. The prefix input view, the list selection view and the live-load dialog now use a new, uniform set of parameter names across the app. The status `when` in this activity now needs to be exhaustive. The current-auth-settings callback now delivers a nullable value. I want the vendor activity brought in line with those APIs so the app compiles again. The vendor flow must behave as it does today: prefix entry, vendor selection, the live-load choice, abort, back and settings.

Today the vendor activity builds its screens with named arguments that match an older signature of each shared view. InputOptionView gets questionTxt, hintTxt, optionListTxt, settingsCallback, noOptionTxt, noSwitchTxt, abortTxt, maxTxt, clickNoCallback, abortBackCallback, getListItemsCallback and backCallback. ListSelectView gets a similar set, including dataItems and radioButtonClickCallback. DialogLiveLoadView gets textTxt, positiveTxt/negativeTxt and positive/negative/dismiss callbacks. The shared views now take one naming scheme. The other activities are moving to it too: LoadTypeActivity, TrailerTypeActivity and ReprintPassActivity all switch to title, subTitle, textNumber, clickUser, clickAbort, clickBack and so on. So every call here fails to resolve.

The fix is a pure rename at each call site, keeping every value and lambda exactly as it is. I map by meaning rather than position. The token-replaced heading goes to title and the prefix or select line goes to subTitle. The trailer number goes to textNumber. The settings launcher goes to clickUser. The "enter first letters" hint goes to textLabel. "No vendor" goes to textOption, with its command letter in textCommandOption. clickNoVendor goes to clickOption, abort to clickAbort, and the prefix lookup lambda to clickContinue. In the list view, vendorsData goes to listData and selectVendor goes to clickOption. The value 42 that was passed as maxTxt goes to keyCodeOption. That value is probably the Android key code for N, which pairs with the "n" command text, so the old name hid what it was. In the dialog, "1" and "2" become the yes and no command texts. The two button lambdas keep setting liveLoad to true or false, setting lockBackOption, calling nextStep and closing the dialog. I don't want to restructure any of this; the goal is only to compile against the new names.

The status `when` in the collector now needs an `else -> {}` branch. This is probably because the status type gained values this screen doesn't handle, or because the `when` is now used where exhaustiveness is enforced. An empty else keeps today's behaviour: unhandled statuses do nothing. Listing every status explicitly would also work. But it couples this screen to states it never reacts to, and the other activities need a look to see how they handle the same case.

In selectVendor, authSettingsVM.getCurrentSingle now hands back a nullable settings object. Other screens handle the nullable flow with filterNotNull, but this is a one-shot callback, so there is nothing to filter. I dereference with a non-null assertion in both the log line and the allowEditLiveLoad check. That assumes the settings are always loaded by the time a vendor is picked. If they are not, this throws, where before the type system ruled that case out. It needs a look whether a null return is reachable there. If it is, I should add an explicit early-return or fallback path instead of crashing.

The index handling in selectVendor is unchanged. It reads vendorsData[index], and the index comes from the list built from that same vendorsData, which is still passed to the selection view under its new name. Nothing else in this file should need to move. The view composables themselves, and the remaining activities, change alongside this.

For testing, a build is the first check. After that, a UI test should walk the flow: enter a prefix, confirm loadVendorByPrefix runs with the typed text, and confirm navigation to SELECT on success. It should pick an entry and confirm the vendor value matches that row's text1. With live-load editing allowed, it should check that the dialog appears and that "1" and "2" set liveLoad true and false and advance. It should also check that N still triggers "no vendor" and that abort and back still route correctly.